The park module's data-binding classes, including the park search screen binding, look up their layout ids through a central app-level config holder, not through the module's own generated resources. That ties the module to the app configuration and keeps it from building and being reused on its own. The bindings should refer to the park module's own layout resources directly. Inflate and bind behaviour must stay exactly the same.

Right now PaActivityParkSearchBinding imports app.config.park.AppResources and passes AppResources.Layout.pa_activity_park_search in three places: the inflateInternal call behind the root-and-component inflate, the deprecated inflateWithComponent, and the deprecated bindWithComponent, which hands the id to bind. The layout id only routes through that config class, so the binding depends on something outside the module. The module's own R class already has the same layout under R.layout.pa_activity_park_search. I'll import com.lt.park.R and use R.layout in all three spots. I'm not adding a wrapper or a new constant holder, because the generated R is already the real source of these ids and another layer would just bring the same indirection back.

This has to be done for every sibling binding as well: the park fragment, withdrawal, with-result, profit, release and whatever others use AppResources. If one is missed, the module still depends on the config class. After that it's worth checking whether anything else in the module still imports AppResources, and whether it can then be dropped. The ViewDataBinding casts stay as they are, so a layout that maps to a different binding class still throws ClassCastException. A test should inflate and bind each of these bindings from its layout and confirm it gets the expected binding type with the views wired up, both through the default path and through the deprecated component variants.